The coupon type list adapter binds its rows through the view holder's single-letter helper `a`, so it is hard to tell what each call does. The same holds across other list adapters. These calls should use the holder's readable method names, with unchanged visible behaviour for coupon rows.

Right now `bindCouponType` calls `helper.a` three times. Once it sets the coupon name on `tv_select_name`. Twice it sets the selected or unselected mipmap on `ib_select`. The name `a` hides whether a call sets text or an image. It only reads correctly if you already know the argument types. I want `setText` for the name and `setImageResource` for the icon, matching what the other adapters are moving to. Elsewhere the same single-letter name also shows up as a chained call, as a `getView` lookup, and next to `c` for images.

The selection logic stays exactly as it is. Both branches still set the icon, so a recycled view never keeps a stale state, and the child-click handling on `ib_select` is left to the owner. Before relying on the rename I should confirm that `BaseViewHolder` in this project actually offers `setText` and `setImageResource` with these argument types. A test should bind a selected entity and an unselected one to the same holder, then check the name text and the icon each time.